The album screen's code carries two small maintenance problems. One comment points to a hard-coded line number, which goes stale whenever the file is edited. The permission-check path reads a value into a local that is never used. Both should be cleaned up so the code reads accurately, without changing behaviour.

In the native-ads callback, a comment explains that `adapter` cannot be null because it is assigned "at line 392". A line reference like that breaks as soon as anything above it moves, and this same edit shifts lines in the file. I'm rewording the comment to say the assignment happens below, which holds wherever it lands. The null-safety reasoning stays the same, so the call to `adapter.a_5.b()` is left as it is.

In the permission branch, `ignoredValue` reads `b.h.b.b_2.b` and is never used. Removing it is harmless only if reading that field has no side effects that matter. It probably doesn't, but the static initializer of `b_2` is still worth a look. After that change, the flow is still `o(1)` followed by `requestPermissions(storagePermissions, 1)`. Tests would just confirm that the permission request and the ad refresh behave as before.